On the channels screen, the page title and the save button should show their text labels, taken from the router when the screen starts, instead of following live router streams for a channel value and a save-enabled flag. The header's cross or back-arrow icon should also resolve through the screen's preferences lookup.

Right now `start()` binds `channelsInput` to `getRouter2().channelUpdates()` and `saveInput` to `getRouter2().saveEnabled()`, so both inputs track streams rather than holding text. `channelsInput` is also declared as a wildcard `ValueBinding<?>`, which hides what kind of value the title view expects. I want the title and save button to carry plain strings. So I narrow `channelsInput` to `ValueBinding<String>` and, in `start()`, set it once from `getRouter2().channels()` and set `saveInput` from `getSaveLabel()`. One consequence is that the texts are read only once, at start. If the router's title or label can change later, the screen will not pick that up. I should confirm that this is acceptable. The row tap dispatch through `TaskDispatcher(11, this)` stays as it is.

In the header case, the icon name is still chosen from the command's Boolean payload: "CROSS" for TRUE and "ARROW_LEFT" otherwise. I switch the lookup from `NavigationIcon.fromName` to `preferences.get`. I still need to check that `preferences` resolves both names to what `setMappedValue` accepts. Tests should check that after `start()` the two inputs hold the router's strings, and that each payload maps to the right icon.